Several fields on GameCanvas have names that say nothing true about what they hold. initialized is set while start-up is still pending, running is set when the game is exiting, and frameNumber2, lastTime and idleFrames are really the app mode, boot phase and loop tick count. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the screen tests should read correctly against them.

ScreensTest reads GameCanvas fields directly to follow the boot sequence and the exit flow. It decides between "wait", "logo", "title" and "screenN" from initialized, frameNumber2 and lastTime. It presses '5' on the logo once idleFrames passes 16, and after the exit softkey it checks for one platform request together with running. The names are misleading. running being true means the game is leaving, and initialized being true means start-up has not finished. Anyone reading the tests is pushed toward the wrong model.

I am renaming the fields on GameCanvas itself rather than adding comments or wrapper accessors in the tests, because the canvas is where the meaning lives. The new names are initPending, appMode, bootPhase, loopTicks and exiting. Other misnamed fields on the canvas, such as flashIndex becoming powerUp and actionTimer becoming wipeTimer, are renamed at the same time. Because every use is a direct field access, each test that touches these fields has to change with it: Play, GameFlowTest, DrivingTest and this file. The game code that writes them also has to change. This is a pure rename. The conditions and numbers stay exactly as they are (appMode == 3, bootPhase == 3, loopTicks > 16, assertFalse on the exit flag after cancelling the modal), so the existing tests pinning the flow should pass unchanged in behaviour.